The application's accessor for the logged-in user is named getUser_2, which is unclear and says nothing about what it returns. Every call site that reads the login user or their token should use a name that plainly means "the currently logged-in user", so the code reads correctly and is easier to maintain.

Right now ArticleDetailActivity calls MyApplication.getInstance().getUser_2() twice. One call builds the web view URL from infoDetail, the id, the type and the user's token. The other sits in the iv_edit click handler and checks for a null user before showing "请登录". The name getUser_2 is unclear. The suffix hints that another user accessor exists, so a reader can't tell which one holds the logged-in user. I want a name that says this directly, getLoginUser. I'm renaming rather than adding a wrapper so the old name doesn't linger and get reused.

This is a pure rename and behaviour stays the same. The URL call still dereferences the user without a null check, just as it does today. Every other caller has to move over in the same step or the build breaks: the presenters' token params, MineFragment.isLogin, MyReceiver, SettingActivity, MyDataActivity, CoureseDetailActivity, and the AccountJobsTest and ProfileJobsTest assertions. I'll search the project for any remaining getUser_2 uses. The existing tests that read the user's mobile, head_pic and is_remind through the renamed accessor should keep passing unchanged.